After rotating the Wi-Fi QR code welcome page and tapping Next, a camera set up on the following page is no longer handed back, and the welcome page does not close. The result should be delivered to the activity currently on screen, both before and after recreation.

Today the activity hands itself to SynoCamWifiQRCodeWelcomeViewModel.Factory. The view model builds its ActivityResultLauncher from that activity in a property initializer, and onCreate touches viewModel before super.onCreate so that registration happens before STARTED. The ViewModel survives rotation, so the recreated activity gets the old instance. That instance still holds a launcher registered on the destroyed activity, so the next page's result goes nowhere. Keeping the activity inside the ViewModel also leaks it past its lifetime.

I'll stop passing the activity through the factory and constructor. Instead, each activity re-registers through a method on the view model, called in onCreate before super.onCreate. The launcher becomes lateinit, since it is set on every creation rather than once. The factory then only needs the application. A Robolectric test should set up the activity, recreate it, and click Next. It then feeds RESULT_OK back for the started intent and asserts the recreated activity is finishing.